The file click handler in the OCR file-select listener reads the activity's list of OCR route types into a local variable on every click and never uses it. The class also imports types it doesn't need. This is dead code and clutter, and it ties the listener to static state it has no use for. The listener should stay focused on handling the click, with no leftover reads or imports.

In onFileClick, the first thing the listener does is read the static list PdfOperationActivity.ocrRouteTypes into a local ArrayList of RCOcrType. After that it checks CommonUtils.shouldAllowClick() and returns early if the click is rejected. As far as I can tell the local is unused afterwards, probably a leftover from an earlier routing design. I plan to delete the local rather than pass it on somewhere, since nothing here consumes it. With it gone, the RCOcrType and ArrayList imports are no longer needed either. The rest of the imports and the click-guard comment stay untouched.

Reading a static field has no side effects, so removing the read should not change behaviour. It is still worth checking whether other files in this change remove or change ocrRouteTypes itself, because that could make this removal necessary for the code to compile. A test only needs to confirm that click handling still returns early when shouldAllowClick is false and otherwise continues as it did before.